The player's recipe book is represented by a type named ItemFlagSet, and each category entry is represented by FilterState. Neither name says what the object is. The recipe-book GUI code should use names that match what these objects are, so readers can follow the recipe flow without guessing.

In the tab button, flashIfCraftable fetches the player's recipe book and types it as ItemFlagSet. It also casts each entry of RecipeLookup.recipesByCategory to FilterState. The visibility check casts entries the same way before calling hasCandidates and hasRelevant. These objects are the player's recipe book and a per-category list of recipes, so I'm renaming the types to RecipeBook and RecipeList. The alternative is to leave the types alone and only rename the local variables, but the type names would still mislead every other caller, so the types themselves change.

This is a rename only. The calls stay exactly as they are (getMatching, isLocked, hasCandidates, hasRelevant), and so does the loop and break logic. The rename has to reach every user in the same step, or the build breaks: RecipeButton's fields and init signature, RecipeBookResults, RecipeBookGui, and ClientPlayListener's player creation and unlock handling. RecipeLookup and the search index probably need a look as well. No behavior test is needed beyond compiling the project and checking that tab flashing and visibility behave as before.